On the Subject_85 screen, the buttons that go back to the main screen or to the third main screen do not give a clean start: the old activity stack is not cleared as intended. Also, when audio is paused, the seek bar keeps getting progress updates in the background. Navigation should start fresh, and pausing should stop the seek bar updates until playback resumes.

Both navigation handlers build an Intent to MainActivity or ThirdMainActivity with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TASK, then call finish(). Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is set with it, so the stack is never cleared and earlier screens can stay behind the new one. I could drop CLEAR_TASK and rely on finish() alone. But the intent is plainly to reset the task, so the right fix is to add NEW_TASK to both intents and leave the other flags, the fade transition and finish() as they are. Other subject screens probably use the same pattern and need a look, but this change covers only this file.

In the pause branch, when the file exists and mediaPlayer is playing, the code calls pause() and then seekUpdation(), which probably posts `run` on seekHandler again. That leaves a loop running while nothing is playing. I'll remove the `run` callbacks from seekHandler right after seekUpdation(). That way the bar is updated once to the paused position and then stops. The resume path probably calls seekUpdation() again, which I should confirm. A test should check two things: after pressing the navigation button, Back does not return to Subject_85 or earlier screens; and after pausing, no `run` callbacks are left pending on seekHandler.